Right now, when a player joins, their inventory is wiped and lost for good, even though the clear is only meant to stop them using items before they authenticate. Items should be hidden until the player logs in and then given back. They should also be given back if the player quits first or the server shuts down. Nobody should lose their belongings just for reconnecting.

Today the Cache only keeps two maps, registeredPlayers and loggedPlayers, keyed by UUID string. The join handler calls player.getInventory().clear() without keeping the contents anywhere, so whatever the player had is gone. I'll add an inventories map in Cache keyed by Player holding the ItemStack[] taken at join. I'll also add a restoreInventory(Player) that removes the entry and puts the contents back only if something was stored. Removing the entry makes a second call a no-op. That matters because restore happens on successful /login and again on quit, and a player who logged in and then quits must not have their current items replaced by the stale snapshot. On quit before login, restoring puts the items back before the server saves the player. onDisable must write back every pending entry, because players still online at shutdown would otherwise be saved empty. Keying by Player rather than UUID is simplest here since the map only lives between join and quit.

I'm also marking the registered/logged accessors synchronized, since they may be read from other threads. I'm leaving the inventory methods unsynchronized because they only run from event and command handlers and onDisable, probably on the main thread. The test should pin down three things: after quitting and rejoining, the player shows an empty inventory before logging in. After /login, the earlier dirt is back alongside anything newly given. Nothing is duplicated or lost across the quit.